A body has no way to remember its last step toward the point it is following, and changing its scale leaves any cached transform and bounds stale. Callers need that step stored on the body, plus a scale change that keeps the cache in step, so that rendering and collision match the new size.

Today Body carries position, rotation, scale and pivot as Vector3 fields. Pivot starts as a copy of ZERO in the constructor and is nulled in dispose. Scale is a plain public field, so writing it leaves the body's cache holding the old transform and bounds until something else refreshes them. Nothing on the body records the step it last took while following a point. That makes code that needs this per-frame step work it out again or keep it somewhere else.

I'll add a public delta vector and treat it like pivot: a fresh ZERO copy in the constructor and null in dispose. For scaling, I'll add a method that sets scale in place, so the caller's vector is not shared, and then calls cache.update(this) only when cache is non-null. I'm not changing the field into a setter-only property, because other code probably writes scale directly. A test should check that scaling a body with a cache changes its bounds, that it works without a cache, and that delta starts at zero.